The spoken-language profile card sets its header icon and its empty-state icon from a raw integer drawable ID. That number has no meaning to a reader and breaks silently when resource IDs shift between builds. The card should refer to its icon through the named drawable resource, as sibling profile cards should too.

In `bindLanguages`, `SpokenLanguageView` passes the literal 2131231022 to `showEmptyState` when the language list is null or empty. It passes the same literal to `imageViewHeaderIcon.setImageResource` when it inflates the populated card. Android reassigns generated resource IDs whenever resources are added or removed. So a hard-coded number can end up pointing at the wrong drawable, or at nothing, and nobody reading the code can tell which icon is meant. The named reference for this card is `R.drawable.doctor_spoken_language`. I use it in both places so the empty and populated states keep the same icon.

The same raw-ID habit appears across the other profile cards, the edit fragments, the patients empty screen and the image placeholder. I am converting those in the same sweep so none is left behind. No behaviour should change beyond pointing at the intended drawable. A test could check that the header and empty-state icons resolve to that named drawable.